RydLog gets called under many overlapping names across the app: k, l, warn, warning, error, errorWithCause, unexpected, log, debug. Nobody can tell which severity a call carries, so levels are applied unevenly. I want each severity reached through a single, clearly named call, so call sites read the same way everywhere.

In this profile fragment, two warnings go through RydLog.k: the missing car panel when jumping to the current car, and an unknown jumpTo target. The catch block for hiding the day view also calls k for its message, then passes the exception to RydLog.l separately. Names like k and l say nothing about severity, and other screens use warn, warning, error, errorWithCause and unexpected for the same purposes. I am moving every call site to one call per level: logInfo, logWarning and logError. I am not adding a second alias, because that would keep the same ambiguity.

Here the k calls become logWarning with unchanged messages. The day-view catch keeps its warning. The separate l call becomes logError, with ex.message and the exception itself passed so the stack trace is kept. ex.message can be null, so logError probably has to accept a nullable message. Another activity already passes a null cause where errorWithCause was used, which suggests the throwable can be null too. The old names must not remain as fallbacks. Compilation across all callers should show whether any were missed. A test would check that logError forwards the throwable and handles a null message.